When the "A" tab is hidden by the default switch, selecting a tab by its key lands on the wrong page, because the key list falls out of step with the pager's pages. Separately, an anchor-open event, once received, keeps coming back on later subscriptions and reopens the anchor room. Tab selection should hit the intended page, and each anchor request should open the room only once.

In the loop over configList, I only add an entry to tabKeys after the check that skips a "jumpto=A" tab when UtilSwitch's default switch is on. That tab still stays in configList, and MainViewPagerAdapter is built from configList, so the adapter has one more page than tabKeys has entries. Every key after the skipped one is off by one, and selectTab picks a page next to the one it means. I move the tabKeys add to before the skip check so every page gets its key. The `continue` then only keeps the "A" tab from becoming defaultTabIndex, which is the part the switch is meant to affect. I'm not removing the tab from configList, because the adapter's page order is what defaultTabIndex and the keys have to line up with. A test should turn the switch on with "A" before other tabs and check that selecting a later key opens the matching page.

onReciveAnchor subscribes with sticky = true but never clears the event, so the same EventOpenAnchor is probably delivered again whenever a subscriber registers. I remove the sticky event at the top of the handler. I still need to check what happens when viewReady is false, in case that branch relies on the event being redelivered.